The preload path in PreloadManagement still calls the older FileUtils file helpers. These are deleteFile, used to discard an rpk after a failed signature check and to clean up after unpacking, and listFilesInDir, used to find nested rpk archives. The project is moving these string-path operations to the path-named helpers. PreloadManagement should follow along so that the code behaves the same as the other unpack paths, and it should keep the same delete-and-log behavior as today.

Today PreloadManagement does three things. When the certificate from RpkSignatureSchemeV2Verifier.getCertificateSHA is empty or differs from remoteAppCertificate, it deletes the rpk at rpkFilePath. When the manifest is missing under resourceRoot, it lists that directory non-recursively, unzips each ".rpk" entry into the same root with UnzipUtils.doUnzip, and then deletes each one. Finally, it always deletes the original rpkFilePath before loading the manifest. Each delete is a FileUtils.deleteFile call on a String path, and a false result only logs "rpks -----> file delete fail". The listing is FileUtils.listFilesInDir(resourceRoot, false). The Loader's nested-rpk unpacking in another file is being moved away from listFilesInDir too, so I want this class on the same path-named FileUtils calls: deleteFileByPath and listFilesInDirByPath.

This is only a rename at the call sites. The arguments stay the same: the rpk path string, rpkZip.getPath(), and resourceRoot with the non-recursive flag. The control flow and log messages are untouched. I still need to check that deleteFileByPath returns false only on a real failure, and not when the file is already missing, so the logging does not change meaning. I also need to confirm that listFilesInDirByPath never returns null, because the loop calls size() on the result directly. A test should unpack a package that wraps nested rpk files. It should assert that the inner archives are extracted and removed, that the outer rpk is removed, and that a signature mismatch leaves no rpk file behind.